The Payments & Bills card on the overview screen should open the payments and bills screen for the current account whenever it is tapped. Its click wiring currently sits inside the account info block's setup, which makes it unclear which view owns it.

When the account is shown, the screen configures `binding.blockAccountInfo` inside a `with` scope. That setup covers the account name, the card click that opens the accounts carousel, and the LOADED state. It also attaches the click listener for `binding.paymentsBillsCard`, which opens `PaymentsBillsScreen` for `account.accountId` through `NavigationContainerScreen.showOnce`. The payments card is a sibling view on the screen's own binding, not part of the account info view. Inside the `with` scope, though, an unqualified `binding` can resolve against the receiver first if that view exposes a member with that name. That needs a look. Either way, the placement makes it unclear which view the listener is attached to.

I plan to move the listener out of the `with` block so it runs right after it, in the same method and with the same account id. I am not moving it into view setup, because it needs the loaded account. The navigation call itself stays the same. A test should check that tapping the payments card after the account loads opens the payments and bills screen with that account's id.